The income-ranking tag constant on the ranking detail fragment is misspelled as TAG_MOENY. It is referenced from the parent ranking fragment and from the detail fragment's own logic. Please correct the spelling everywhere so the name reads properly and is easy to search for. Behaviour must not change.

PerformanceRankingDetailFragment defines TAG_MOENY = 1 for the income board and TAG_HOT = 2 for popularity. In PerformanceRankingFragment, initView builds the first page with TAG_MOENY and the second with TAG_HOT, matching the title order "收入榜", "人气榜". The Javadoc on titles also mentions TAG_MOENY. In the detail fragment, refreshData branches on tag == TAG_MOENY, and a comment there names it too. Nothing is broken. The name is just a typo, so anyone searching for "MONEY" never finds it.

I'm renaming the constant to TAG_MONEY and keeping its value of 1. That way the page order and the refreshData branch behave exactly as they do now. I'll update every reference and both comments, in this file and in the detail fragment. I won't keep a deprecated alias, because it would leave the typo searchable. I still need to grep the rest of the project for other uses before finishing. The main check is that it compiles. Any ranking test should confirm that the first tab still shows income data.